The consent manager has several startup problems. The one-time sync that runs on startup always sends an empty set of consent choices, even when the user has already made choices on this device. The remote-consent lookup can crash if it runs before the configuration has been loaded. After a fresh configuration fetch, translations are not loaded as part of that step, so readiness can stall. Finally, the readiness flags can be set and read from different threads. Startup should report the user's real stored choices and should reach the ready state reliably.

The startup path sets `syncScheduled` and then launches `syncConsentToServer(emptySet())` on the IO dispatcher. The server therefore receives no categories even when this device already holds stored choices. I'll read the stored set from the `SharedPreferences` behind `storage.handle`, under `UnifiedStore.consentedToKey(consentScopeKey)`. I map each entry through `Category.fromKey` and drop unknown keys with `mapNotNull`, so a stale or renamed key can't break the sync. When nothing is stored I fall back to an empty set. I read the choices before launching so the coroutine gets a snapshot. I'm casting `storage.handle` to `SharedPreferences`, which is probably always the real type, but that still needs a look.

The remote-consent log line reads `config.remoteConsent`. Because `config` is `lateinit`, that read throws if the lookup runs before the config fetch finishes. Guarding it with `::config.isInitialized` keeps the log and avoids the crash. After a successful config fetch I'll call `fetchTranslationsIfNeeded()` before `notifyReadyIfComplete()`, so `translationsLoaded` can be set. Otherwise readiness may wait on translations that nothing requested. The three ready flags are written from coroutines and read elsewhere, so I'll mark them `@Volatile`. Tests should cover these cases: stored choices reach the sync call, unknown keys are ignored, an empty store sends an empty set, the lookup before config does not throw, and readiness fires after a fresh config fetch.